The adapters for the history percent rows, recent percent rows, player match records and the match list still look up their view IDs through app.resource.IdRes2. The rest of the code uses the IdRes holder for the same IDs. Having two parallel ID classes makes it unclear which one is authoritative, and they can drift apart. I want these adapters, HistoryPercentRcvAdapter among them, to take their view IDs from IdRes. Binding behaviour must not change: the same text, the same visibility toggles, the same click wiring. After that, IdRes2 can be retired without breaking anything.

Today HistoryPercentRcvAdapter's convert method binds every view through IdRes2. That covers tv_left_percent, tv_right_percent, history_percent_layout, tv_center, layout_center_select, tv_center_select and iv_arrow. It sets the percent texts, passes the values and colors to the HistoryPercentLayout, and switches between the plain center text and the center selector depending on isShowCenterSelect. It also controls the arrow through setGone with !isHideArrow, and registers layout_center_select as a child click target. None of that logic is wrong. The problem is only which class the IDs come from.

I'm taking the straightforward route: change the import to app.resource.IdRes and rewrite each IdRes2 reference to IdRes, using the same field names. Leaving IdRes2 in place, or turning it into an alias that delegates to IdRes, would keep two names for the same thing, and that is the split I want to end. I deliberately change nothing else. The arrow's setGone call, the ">" join in the selector text, and setOnlyShowLeft(true/false) all stay exactly as they are, so the row renders the same. The logic of the setGone call on iv_arrow is a separate question I'm not touching here.

The main risk is a missing field. Every name this adapter uses, such as history_percent_layout, layout_center_select and tv_center_select, has to exist in IdRes. I still need to check that, and check that each one resolves to the same view ID IdRes2 gave. If a name is missing, the build fails, which is acceptable. A name that exists but points at a different view would be worse, because it would bind silently to the wrong view. The same rename has to happen in RecentPercentRcvAdapter, PlayerMatchRecordAdapter, MatchListRcvAdapter and the other files still importing IdRes2. I need to search the whole project so none are left behind before IdRes2 can go.

For testing, a binding test should pin the behaviour down. For an item with isShowCenterSelect true, tv_center is hidden, layout_center_select is visible, and tv_center_select reads the select string, then ">", then the number. For an item with it false, tv_center shows getCenter. In both cases the percent labels and the HistoryPercentLayout values and colors come out unchanged, and a tap on layout_center_select still reaches the item child click listener.